When a ReportCapEnvelope payload contains a field index this serializer does not know, deserialization hands the index to an unclearly named helper and returns null instead of an envelope. Unknown fields should fail clearly with the standard kotlinx.serialization error, so callers never receive a silent null.

Right now the deserialize loop in ReportCapEnvelopeSerializer treats index 0 as the nullable ReportCapResult element and -1 as end of structure. Any other index goes to ea.b(decodeElementIndex), followed by return null. It is unclear what ea.b does. If it throws, the return null is dead code. If it does not, the envelope comes back as null from a method that should produce a value. Either way, the contract is hidden behind a helper I would have to trace. The library already has UnknownFieldException for this exact case, so I will throw it directly with the index. That drops the import of unnamed.ea and the unreachable return, and it makes the failure explicit to the compiler.

The same pattern exists in the sibling serializers, including ReportCapResult, ReportCapabilitiesData, TrpcResult and TrpcSuccessEnvelope. They should all change together so they behave the same way. A test should feed a descriptor index other than 0 and -1 and assert that UnknownFieldException is thrown, not null returned. It should also check that a normal result decodes as before.